The file list item component now has one consistent set of parameter names across screens, but the account stack's platform port implementation still calls it with the old names. It needs to line up with that component and with the port interface it overrides. Its own parameters are also misleading: the notification and team-activity icon hooks call a directory flag "checked" and an original-fid value "thumb", and they do not accept a missing file name. The clean-folder chooser should keep rendering selectable rows, with no collect, download or more actions.

Right now `ChooseCleanFolderFileItem` takes `file`, `checked`, `onClick` and `onPathClick`. It casts `file` to `FilePreviewModel` and draws nothing if the cast fails. It derives the fid with `getRealFid(m.fid, m.fid_org)` and calls `FileListItem` with the older argument names: `isEditing`, `realFid`, `fileName`, `fileType`, `isDir`, `onCollectClick`, `onDownload`, plus a group of media arguments (`mediaComplete`, `qualityDesc` built with `getQualityDesc`, `durationFormat`, `percentFormat`, `lastProgressTime`). The other screens that use `FileListItem` now pass `selectMode`, `fid`, `selected`, `filename`, `fileShareType`, `isFolder`, `time`, `size`, `collected`, `downloadState`, `isLoading`, `isActive`, `itemClick`, `itemLongClick` and `moreClick`. This call site is the one left behind.

The overridden signatures have to follow the port interface, which is being renamed alongside. The chooser's parameters become `item`, `isSelected`, `onClick` and `onToggleSelect`. I map `isSelected` to `selected` with `selectMode = true`, `onClick` to `itemClick`, and pass `itemLongClick = {}` and `moreClick = null`, so the row still offers no extra actions. `onPathClick` was never used in the body, and `onToggleSelect` still isn't. Whether the interface expects it to be wired somewhere still needs a look before I call this finished.

I am dropping the media and quality arguments entirely instead of carrying them over under the `progress*` names. A clean-folder picker has no use for playback progress. With them gone, the `getQualityDesc` import has no reason to stay. This only compiles if `FileListItem` has defaults for `inProgress`, `progressText`, `progressSpeed`, `progressValue` and `progressExtra`, and I need to confirm that it does.

The one place where behaviour shifts is the music-list flag. The old code passed `m.is_music_list != -1`; the new `isActive` gets `m.is_music_list == 1`. Those agree for -1 and 1 but differ for 0 and any other value. Before settling on this I need to check which values `is_music_list` actually takes on `FilePreviewModel`, and what the other callers' boolean `isMusicList` means, so the clean-folder rows match the rest of the app. The other mappings keep their meaning under new names:
- `showCustomThumb == 1` becomes `isLoading`.
- `is_collect != 0` becomes `collected`.
- `downloadStatus` becomes `downloadState`.

For `NotificationsFileIcon` and `TeamActivityFileIcon`, the old names (`filename`, `checked`, `thumb`) didn't match what the values are. The directory flag is the second positional argument to `ShareFileUpdateFileIcon` and the third to `FileIcon`, and the original fid comes right after it. I rename them to `fileName`, `isDir` and `fidOrg` so a caller can't pass a thumbnail URL by mistake. `fileName` becomes nullable because notification and activity payloads may lack a name, and `orEmpty()` turns that into an empty string at the call. `FileShareType.EMPTY` and the two trailing `false` flags stay unchanged. The callers of these port functions elsewhere need updating to the new nullable and renamed parameters.

A test should cover three things. First, a non-`FilePreviewModel` item renders nothing. Second, a `FilePreviewModel` renders in select mode, with `selected` following `isSelected` and a click reaching `onClick`. Third, the music-list flag for values 0, 1 and -1, so that whichever rule is chosen is fixed on purpose. For the icons, a null `fileName` should render without crashing, with `isDir` and `fidOrg` reaching the underlying icon in the right positions.